In the cancel-reasons callback, the handleResponse parameter has the vague name obj. Like the other response callbacks being tidied at the same time, it should be named for what it holds, the cancel-reason result, so readers can follow the code without checking types.

Right now handleResponse in CancelReasonsResponseCallback takes an OrderCancelReasonResult named obj. It hides the loading progress. Then, when getOrderCancelReasons() is non-null with size greater than zero, it builds a titles array in server order to feed the dialog. The name obj says nothing about what it holds. The sibling callbacks, such as OrderActionResponseCallback and ConfirmReceiveResponseCallback, are getting their parameters renamed to response, so I'll use that name here for consistency.

This is a rename only. I'll update every use inside the method: the null check, the size check, the array allocation and the title loop. I considered caching getOrderCancelReasons() in a local, but that changes the code's structure, so I'm keeping this to the name. Behaviour must not change. A null or empty list still only clears the progress, and titles still follow the list order. Existing tests should pass untouched. A check that positions still map to the matching titles would confirm nothing drifted.